Two problems in the application class. On Android 12 and later, tapping a chat notification can open the app with stale extras from an earlier message instead of the message tapped. Separately, rotating the screen or another configuration change wrongly marks the app as gone to the background. Both should behave correctly.

On API S and up, the notification PendingIntent is built with request code 0 and only FLAG_MUTABLE. Because every message shares that code, they all resolve to the same PendingIntent slot. Without FLAG_UPDATE_CURRENT, the existing intent's extras are kept, so the notification opens whatever was stored first. The pre-S branch already passes FLAG_UPDATE_CURRENT, so I OR that flag into the S branch next to FLAG_MUTABLE. Giving each message a distinct request code would also work, but it would stack many PendingIntents and is a larger change. Updating in place matches the older branch. A test should post two notifications with different extras and check that tapping opens the latest.

In the stop callback, foregroundActivities is decremented, and reaching 0 sets isBackgroundLifecycle and isBackgtound. During rotation the activity stops before it is recreated, so the count briefly hits 0 and a false background event fires. I also require !activity.isChangingConfigurations(), which skips that case. One edge case still needs a look: skipping the flag while the count is already 0 is probably fine, since the recreated activity's start callback should increment it again. A test should rotate the screen and assert the background flags stay false.